Several shop screens do not open as their own pages today. These are the user's order list, a shipment's tracking steps, the evaluation of a purchase, and the picker for photos to attach to that evaluation. Their action types fall through to the generic list page instead. Each of these actions should open its dedicated screen, set up from the action's item, so that users can follow orders and leave evaluations with pictures.

BaseActivity's switch on the action type handles some cases, such as the detail view. Everything else goes to the default branch, which builds a ListItemLayout and titles it from item.title. Types 232, 1600 and 1601 end up there, and so does 200007. The order, logistics and evaluation views now exist, and the helper classes around them refer to them. So each of these types needs its own case that constructs the view, calls showView, and then calls setup(this, item). I keep the construct-then-show-then-setup order for all of them, so setup can rely on the view already being attached.

The picture picker is different. It doesn't work from the item. It reads the folder from the intent's "CoverInfo" extra and the pictures already chosen from the "SelectedPics" parcelable list. If either extra is missing, the picker gets null. A null folder would probably fail when the File is built, so that path still needs a look. The four view classes need imports. A test should check that each type opens its view and not the generic list. It should also check that picking a photo ends the activity with result code 50000, carrying the picked pictures followed by the add tile.